In the more-market screen, negative handicap lines get the wrong template. An Asian handicap such as -1.75 or -0.25, or a half-line such as -0.5 under the float template, is not recognised, although the positive versions are. Negative lines should be classified exactly like their positive counterparts so they render with the right template.

`determineSpecifierTemplateType` checks the fractional part of each specifier value as `it - it.toInt()`. For a positive number like 1.75 that gives 0.75. But `toInt()` truncates toward zero, so for -1.75 it gives -1, and the difference is -0.75. The comparisons against 0.25, 0.75 and 0.5 therefore never match for negative values, and "asian" or "float" returns false for any negative line. I'll wrap the fractional part in `abs` in both branches. That keeps the existing truncation and the exact equality comparisons unchanged. Switching to `floor` is not an option here, because it would map -1.75 to a fraction of 0.25, which happens to still pass "asian" but is the wrong reasoning. The quarter values involved are exact in binary, so the equality checks stay reliable.

A test should show that "asian" accepts -1.75 and -0.25 and that "float" accepts -0.5. It should also show that "asian" still rejects -1.5, so the fix doesn't make it accept every negative line. I'll put it in the existing `EventScreenTest`, since the function is reachable from there.